The login module's repository no longer lines up with the common module's current base types and network factory, so the login data layer does not build against it. The repository needs to build again while keeping its behaviour: one shared instance that can be discarded and recreated.

Today LoginRepository extends BaseRepository, overrides its protected reset() hook to null the static instance and call getInstance() again, and builds its LoginApi from ServiceFactory.getRetrofit(). The common module has probably moved on. Its Retrofit factory now seems to be reached through ServiceFactory.getInstance(), and the base class that declares the protected re-initialisation hook is now BaseActivity2, with the hook named initData(). The name is unclear for a data-layer class, but it is what the common module appears to offer. I check its signature before relying on it.

I keep the override's body as it is. It still sets instance to null and calls getInstance(), so the single-instance contract in the field comment does not change. Only the parent, the hook name and the factory call move. Other repositories in the project probably need the same update, and that still needs a look. A test should show that getInstance() returns the same object twice in a row, and that calling initData() leads to a fresh instance whose api was created through the factory.